The main screen's patient header shows the patient's name and years of illness, but nothing verifies the diabetes type shown next to them. For a type 2 patient it must read "2型糖尿病". A wrong or missing label would otherwise go unnoticed.

MainTest's health-tab check already reads the patient header. It asserts that diabetes_age reads the years since a discovery date of 2020-06-15, followed by "年病程", and that patient_name reads "张三". Then it walks the entry points such as health_order and health_check. The diabetes_type view sits in the same header and is filled from the same patient info, but no assertion covers it. A regression in the mapping from the numeric type to its label could slip through. The fix I want is one more assertion in that test that diabetes_type reads "2型糖尿病".

The seeded patient info earlier in this test probably sets the diabetes type to type 2, and I should confirm the seed before relying on that. I keep the check in the existing test rather than writing a new one, because the header is already loaded and waited for there. The gestational type is a separate case, covered by the health-record editor test, which expects "妊娠" and "妊娠型".